In the test helper that shuts down the gateway, after the service is destroyed the helper only disconnects the connection held in the service's own field. Other connections the gateway opened can keep their threads alive or still notify their listeners, so callbacks reach the main looper after the test ends. Every open connection should close silently and all its threads should end before the test finishes.

Right now `shutDown` reads the service's "connection" field by reflection and calls `onDestroy`. Then, for up to ten seconds, it keeps calling `disconnect()` on that one object, sleeping 20 ms each time, while any thread whose class lives in `NetworkConnection`'s package is alive. This covers only one connection: the one the field points to at the start. If another connection was opened, or the field held something else, its thread stays alive. The loop then runs until the deadline and proves nothing. Plain `disconnect()` can also tell listeners, which posts to the main looper, and that is the leak we are trying to stop.

Instead of going through the service, I'll go through the threads themselves. On each pass I scan all live threads in the connection package. Any whose simple class name is `TcpConnection` gets its `disconnect(boolean)` called with `true`, which probably means a quiet close that skips the listeners; I still need to confirm that flag's meaning. The loop stops once no such thread is alive or the deadline passes. After that, `idleMainLooper` drains whatever was already posted. I'll fold the separate alive-check into this single loop and drop the field read. A test should show that no package threads survive shutdown and that no listener callback fires after it.